When a subscribed pre-sale start time comes, the reminder alarm goes off and nothing happens. No notification names the brand, and no alarm is set for the next subscribed sale. Users who subscribe to several sales are told about none of them. Each sale's start should notify for that brand only, and then the alarm should be armed for the next one.

Today `notifySubscribeMsg(long time)` in NotifyService is empty. The subscribe alarm's intent reaches it and stops there. No notification is posted, and the subscribe alarm is never re-armed, so a second subscribed sale is silently lost. DateDataManager already knows the subscriptions. `retrieveNoticeTime` gives the next notice time after a given moment (0 when none is left), and `getNotifyMsg` probably returns the brand names due at a time. I use those rather than keeping a separate list in the service. The service already has `notifySubscribeAlarm` for posting and `setSubscribeAlarm` for arming.

The text should name only the first brand due now, never a later one. If no name comes back, nothing should be posted, but the next alarm must still be armed. When nothing is left, passing the 0 through should cancel the alarm; I still need to check that `setSubscribeAlarm` treats 0 that way. The test subscribes two brands an hour apart and fires the first alarm. It should find a notification naming the first brand and not the second, and exactly one alarm left, set at the second sale's time.